In the welfare message list (Mine → messages → welfare), a message with an empty description seems to leave its empty, hidden type line behind. When the list scrolls and rows are reused, later messages that do have a type line can show up without it. Every message with a type line should show it, however the rows have been recycled. We want a regression test that scrolls a short screen through a mixed list and checks this.

I suspect the message row binder hides tv_type when a message has no description but never makes it visible again for a message that has one. On a tall screen every row fits and nothing is reused, so this never shows. To catch it in Robolectric I run the test with the "h300dp" qualifier through @Config. That gives a short window, so rows have to scroll off and get rebound. I seed six type-4 welfare messages that have descriptions and one, "无说明", with an empty description. I wait until the messages screen shows it as the welfare title, open MessageListNewAT and pull the inner RecyclerView out of the EasyRecyclerView.

For the check I use the shared scrollRows helper in AppTest rather than another hand-written scroll loop. It steps by dy until the list cannot scroll further and runs a check on every child after each step. For every row that has tv_type and is not titled "无说明", tv_type has to be VISIBLE, and the row's title goes in the failure message. Rows without tv_type, such as footers, are skipped. I end the test by waiting for AppTest::answered so that no request is still pending. The same helper serves the matching recycling tests for orders, the customer timeline, buildings and the recommend picker.